HomeFragment exposes internals that nothing outside it should touch: the add-child-account result launcher, the view binding, the launcher helper and the story-indicator refresh are all public. Outside code could reach into the fragment's state or trigger its UI logic directly. These should be visible only inside the fragment.

Right now addChildAccountLauncher, binding, launchAddChildAccount and updateStoryIndicator in HomeFragment have default public visibility. The launcher is registered at construction and reloads the family through viewModel.getFamilyData(force = true) when the user comes back. The binding is a lateinit that only becomes valid once the view exists. Exposing either lets other classes start the launcher or read a binding that may not be set yet. Marking all four private keeps behaviour the same and makes the fragment's surface match how it is meant to be used. The same tightening is going on in several other activities and fragments for viewModel and binding fields.

Making the binding private is safer than exposing it through a read-only getter, because nothing should depend on it. Before I tighten anything, I still need to search the project for outside uses of these four members, including tests and any code that drives HomeFragment from outside. Any such caller would stop compiling and would need to go through the fragment's own flow instead. A compile of the app and test sources is the main check here. Existing HomeFragment tests should pass unchanged.